The three-dot loading indicator does not stay stopped once it is disposed. The third dot's end callback restarts all three dots, so if a drawable ends after dispose, the loop starts up again. The view also seems to inflate its layout twice. Disposing the view should stop the animation for good until it is bound again, and the layout should be inflated only once.

Right now `ProgressDotsView` registers an animation callback whose `onAnimationEnd` unconditionally calls `start()` on all three dot drawables. `bind()` starts them and `dispose()` stops them, but nothing tells the callback which state the view is in. If an end event arrives after `dispose()`, which stopping the drawable itself might trigger, the callback starts the loop again. The view then keeps animating while off screen or recycled. The init block also calls `inflate(context, R.layout.progress_dots, this)` even though `ProgressDotsBinding.inflate(..., this, true)` already attaches the layout. That probably leaves a second, unbound copy of the dots in the hierarchy.

I'll add a `running` flag. `bind()` sets it to true, `dispose()` sets it to false, and `onAnimationEnd` returns early when it is false. Unregistering the callback in `dispose()` would also work, but then `bind()` would have to register it again. A flag is simpler and keeps one callback for the view's lifetime. I'll drop the extra `inflate` call.

A test should show that after `dispose()`, firing the third dot's end callback leaves all dots stopped. After a later `bind()`, the loop should restart as before.